Map marker and pin icons are built from bitmaps through `com.google.common.util.concurrent.a.O`, an unclear helper with no readable meaning. These calls should use the Maps SDK's standard bitmap-to-descriptor conversion, so the code is readable and maintainable and relies on the documented API.

In PinBitmapFactory the pin is drawn onto a Bitmap: the text goes on the canvas and the result is handed to `com.google.common.util.concurrent.a.O` to become the descriptor. The name says nothing about what it does. The same call turns up in the other pin providers and renderers, the cluster badge renderer, the turn-by-turn preview, the truck stop marker helper and TransformingCollector. The Maps SDK already offers `BitmapDescriptorFactory.fromBitmap`, which does exactly this conversion. Keeping a private wrapper would only keep the unclear name alive, so I call the SDK method directly at every site. Each file needs the import added where it is missing.

Behaviour should not change. Null-guarded sites such as `bitmap?.let` and the null check in TransformingCollector keep their guards. The emit-once-or-error flow in PinBitmapFactory is not touched. A test should check that each provider still returns a descriptor for a valid bitmap, and that a null bitmap still leads to null or a Failure(InternalError) as before.